The monthly story's exam slide shows the raw score under the percentage, for example marks over max marks. That text should use the same shared marks formatting as the rest of the student screens. The slide must keep building and show the same readable score.

In Slide, the exam branch shows a counted-up percentage computed from t.examMarks * 100 / t.examMaxMarks. Under the topic line it shows a Small line built by calling marksText() as an extension on each of t.examMarks and t.examMaxMarks. The marks formatting helper is probably being reshaped in other files into a plain function that takes the value as an argument. That would leave this extension-style call unresolved, or pointing at a different helper than the other screens use.

The fix here is just to call marksText(t.examMarks) and marksText(t.examMaxMarks) with the same "/" layout. The percentage and the topic text stay unchanged. I still need to search the project for other receiver-style calls to marksText so none are left behind. A test or preview check should confirm that whole and fractional marks render the same as before on this slide. It should also confirm that the percentage line does not change.